In CallbackDispatcher, error reports still go through opaque helper calls. The log-error list is sorted via an unclear r9.m_2.Q helper, and exceptions in logError are passed to A0.b.l().a(...). Both should use plain, readable APIs, so that sorting order and crash reporting are obvious and easy to maintain.

Right now the dispatcher sorts `logerrors` by calling `r9.m_2.Q(logerrors, s6.c_2(2))`. The comment next to that call says the list is sorted before truncation, so this is probably an in-place sort with that comparator. The list is then walked to build a JSONArray capped at 1000 entries. I'll replace the call with Kotlin's `sortWith`, using the same comparator `s6.c_2(2)`. The order stays the same and the intent becomes readable. I still need to confirm that `logerrors` is a MutableList and that `Q` really sorts in place rather than returning a sorted copy.

In `logError`, the exception goes to `A0.b.l().a(exception)` after the `Log.e` call. I believe that chain resolves to the Crashlytics instance and records the exception, so I'll call `FirebaseCrashlytics.getInstance().recordException` directly and add the import. A test should check two things: the sorted order matches the comparator before truncation, and logError logs the message and records the same exception with Crashlytics.